AepsFragment identifies its AePS traffic with the bare literal 625 in three places. It appears as the arg1 that handleMessage treats as the status reply, as the request code passed to startActivityForResult when launching EkoPayActivity, and as the request code onActivityResult checks. Nothing ties these three uses together, so a change or typo in one would break the flow without any warning. The code 625 should be a single named value shared with the rest of the app's message codes. Behaviour must stay exactly as it is now.

In AepsFragment, handleMessage first dismisses the loader whatever the message is. It then updates views on the UI thread only when msg.arg1 is 625 and getActivity() is not null. Whatever arrives, it reports the message as handled. The launch path calls startActivityForResult with 625, and onActivityResult checks requestCode == 625 before looking at resultCode. Comments in the click handler and near the launch also cite 625. The reply to Utility.Aeps is expected with that same arg1. So 625 does two jobs, message code and activity request code, and they only line up because the same number is typed by hand each time.

I'll reference Constants.AEPS_REQUEST_CODE, with the value 625, through an import of com.prilanor.rocketagentapp.utils.Constants. That follows what other fragments do with Constants.kAgentList, kPushBalance, kBBPSHistory and AEPS_TRANSACTION_LIST. A private static final inside the fragment would be shorter, but Utility.Aeps sets arg1 on its side, and that side probably uses the same number. Keeping it in the shared Constants class gives both ends one place to agree. I still need to confirm that Constants actually declares AEPS_REQUEST_CODE as 625. I should also check whether Utility.Aeps sets 625 directly, and if so switch it to the constant too. The name here is upper-case, like AEPS_TRANSACTION_LIST, while most of its neighbours use a k prefix. That mismatch is unfortunate but not worth renaming in this change.

Nothing about control flow changes. The getActivity() null guard, the unconditional loader dismissal and the always-true return stay as they are. The comments get updated to name the constant instead of the number. A test should pin down that a message with arg1 equal to AEPS_REQUEST_CODE still triggers the view update, and that other codes don't. It should also check that onActivityResult still accepts the same request code used at launch, and that the constant's value remains 625.